The preview-launch code in ShareTbPhotoView calls GPreviewBuilder through single-letter methods like a, b and c, so nobody can tell what each step does. The launch should read as a plain description of what it does: the activity, the preview screen, the data, the start index, the single-fling option and the number indicator. It should still behave exactly as it does now.

In ShareTbPhotoView the click handler builds showInfoList from the video view's global visible rect and opens ImagePreviewActivity. It does this through a chain of calls: a(activity), b(class), a(list), a(0), c(true), a(IndicatorType.Number), a(). The overloaded a means the meaning of each step rests on argument types, which is fragile and hard to review. The builder now has descriptive names: from, to, setData, setCurrentIndex, setSingleFling, setType and start. I'm renaming the calls in place and keeping the arguments and their order unchanged, so index 0, single fling true and the Number indicator stay as they are.

The same rename is needed at every GPreviewBuilder call site: HsMaterialExtView, RecommendSharePicClickListener and RecommendShareViewHolder. Other call sites probably need a check too, or the build breaks. There's no behaviour to test beyond a quick check that tapping the video still opens the preview at the first item.